In ToolPageContent4, the local holding a journal entry's marker value is named dDoubleValue. The name says nothing about what the value means, which makes the classification and item-building code harder to read. It should get a descriptive name. Behaviour stays exactly as it is today.

In this block the code takes a JournalEntry's value, a nullable Double, and turns it into a primitive double, falling back to 0.0 when it is null. That number then goes to LabInsights.classify together with marker2 and the entry, and the same number is passed to the MigraineItemContent constructor. The local is called dDoubleValue, which only describes its type. The same kind of unclear name appears in other chart and card code, and I'm giving each one a name that fits its meaning. Here, markerValue fits, because the number is the value recorded for marker2.

This is a pure rename. The null fallback, the call to classify, the constructor arguments and the order they are computed in all stay the same. The existing comment about null being treated as 0.0 still holds for both uses. The name has to change at all three places it appears so that nothing refers to the old name. No new test is needed beyond making sure it compiles. If a test covers this path, it should still show that a null value is classified and displayed as 0.0.